The download engine test class mixes two jobs. Besides checking that an interrupted file download resumes with a Range request, it also downloads a whole HLS lesson through the app's stub API server and the app's server configuration. The app-level download tests already check that same HLS outcome: local playlist, key file and segments on disk. The engine test should go back to covering only the engine's own HTTP behaviour, with no dependency on app configuration or the stub server. HLS lesson coverage should stay where the app flow is exercised end to end.

Right now the engine test class holds two tests. The first starts a plain HttpServer, cuts a file download off half way and checks that the second request carries "bytes=" + half + "-", that the saved file matches the source bytes, and that the task ends as COMPLETE. The second, hlsLessonFromTheVideoHostIsSavedWithLocalPlaylistKeyAndSegments, starts ApiServer, points ServerConfig at it, installs a URL provider on DownLoadSettings built from ServerConfig.videoM3u8Url, and runs a full lesson through DownloadManager3. It then checks the rewritten 31.m3u8, the key file starting with "KEY7", segment 2.ts, and the stored task's m3u8 version "7" and four ts segments.

The trouble is that this second test is not really about the engine. It pulls in com.ixleria.android.utils.ServerConfig and com.ixleria.stubserver.ApiServer, which are app and stub-server concerns. It also changes process-wide state: the DownloadManager3 singleton, the URL provider and the wifi-only preference. The app-level DownloadJobsTest already asserts the same on-disk result for a lesson downloaded through the real app path. Its playlist has a local key URI, contains "\n2.ts\n" and no "http", its key starts with "KEY7", and its segment reads "video 41 segment 2". Keeping both means two places to fix whenever the stub's HLS content or the download wiring changes. The app-side tests are also growing, with a shared wait helper and a new test for the manager listing and offline playback, so the HLS path is increasingly covered from the side that matters to users.

I could instead keep the HLS test here and give it its own tiny HLS server built on HttpServer, as the resume test does. That removes the app dependencies, but it also means rebuilding a playlist, key and segments by hand just to repeat what the app test already shows. Deleting it would also lose the m3u8 version and segment-count checks, which the app test does not make. I think they are close enough to what the end-to-end test covers that this is acceptable, though it is worth a look whether the stored version and ts count deserve an app-level assertion later. For now I will delete the HLS test outright and narrow the class comment to the resume scenario.

Along with the test, the ApiServer field and its stop in tearDown go, leaving only the HttpServer shutdown. The ServerConfig and ApiServer imports go too. Application, DownloadPreferences and the waitUntil helper stay, because the resume test still needs them. I should check that nothing else in this class references the removed field, and that imports such as ShadowStatFs are still used, or drop them if not.

What the remaining test must pin down is unchanged. The second request's Range header starts exactly at the byte count already written, the final file is byte-for-byte equal to the served data, and the task state in DownloadManager3.taskStates is COMPLETE. Once the class no longer touches ServerConfig, it should run without the stub server on the classpath.